The login QR scan service, like many other classes in the app, still parses server JSON with the bundled copied parser under `copy.google.json` instead of the standard Gson library. The goal is for all of these call sites to use the real Gson package, so the project depends on one maintained JSON library rather than a private copy. Parsing behaviour must not change.

The scan service parses the server response at two places with `new JSON().fromJson(res, LoginQRResp.class)`, imported from `copy.google.json.JSON`. The first handles the scan step: only code "0" opens the confirm dialog with the same ticket. The second handles confirmation: it notifies the host and then reports success to In2Callback only for code 0. The API is called exactly like Gson's. The same copied classes are used across the project, including `JsonSyntaxException`, `SerializedName` and `newBuilder().registerTypeAdapter(...)`. So the direct fix is to switch imports to `com.google.gson` and construct `Gson` in place of `JSON`. I am not adding a wrapper or shared instance. That keeps every call site's meaning unchanged.

This only works across the whole project if every reference to `copy.google.json` moves at once. That includes model annotations and any type adapters, such as the `GscDataTypeAdapter` type, which probably extends the copied `TypeAdapter`. Those still need checking. The build also needs a real Gson dependency. A test should feed this service the same responses as before and check that code "0" and non-zero codes take the same branches, and that null or malformed bodies are still caught by the existing try blocks.